The binding classes inflate their layouts using raw integer resource IDs, such as 2131493907 in ProductTagMenuTypeBinding. Nobody can tell which layout is meant, and the code breaks silently whenever resource IDs are reassigned. Each binding should name its layout symbolically so the reference stays correct and readable.

Right now ProductTagMenuTypeBinding.inflate calls inflater.inflate(2131493907, parent, false). The literal is whatever value the R class happened to assign at one build. It says nothing about which layout it is, and it can drift from the real resource when IDs are regenerated, which would inflate the wrong view or crash. The fix is to refer to R.layout.product_tag_menu_type through the app's R class, com.tsy.tsy.R. In this file I'll import R rather than fully qualify it. Some sibling bindings use the fully qualified com.tsy.tsy.R.layout form instead. Either works, as long as nothing in the file shadows the name R.

The inflate flow stays as it is: attachToRoot false, then parent.addView(root) only when attachToParent is true. A null parent with attachToParent true still throws at addView. The same swap probably needs to happen across every other binding that uses numeric literals. For each one I have to check that the layout name actually exists, because some names are unusual, such as good_list_footer_. A compile succeeding confirms the names resolve. A simple inflate test per binding would pin down that the root type matches the cast.